On the wallet personalization screen, a card whose stored resource name doesn't match any drawable doesn't get the default card image, though the code comment promises it should. This affects the large selected-card preview and both rows of card choices. Unknown card names should show the default card instead of a broken or empty image.

Each card image comes from `context?.resources?.getIdentifier(...)` with a resource name. That call returns 0, not null, when no resource matches. So `drawableId` is null only when `context` is null, and an unresolvable name goes on as 0. The fallback the comment describes, probably a null check on `drawableId` further down, never triggers for bad names. The renderer then likely gets resource id 0, which is not a valid resource. The same pattern appears three times: the selected-card preview, the top row built from `cards.subList(0, 5)`, and the lower row built from `cards.subList(5, cards.size)`.

The smallest fix is to map 0 to null right at the lookup by appending `?.takeIf { it != 0 }` in all three places. The existing null path then covers both a missing context and a missing resource. The alternative is to add `!= 0` checks wherever `drawableId` is used, but that spreads the same condition across every consumer. I still need to confirm that each use site really falls back on null. A test should pass an unknown card name and check that the default image appears in the preview and in both rows.